Logged-in users who open the app still land on the old main screen, and the login screen's back button opens the old location picker. The app is moving to a fragment-based main screen and a new city selector, so both routes should lead to those new screens.

LoginActivity reads an int "code" from preferences. When it is greater than zero, the user counts as already logged in, so it starts MainActivity and finishes. In the click handler, btn_login_back starts LocationActivity. The rest of the app is moving to MainFragmentActivity as the home screen and SelectCityActivity for picking a city, so these two intents point at screens that are being replaced. I only need to swap the target classes. The preference check and the finish() call stay the same, because the flow itself is correct.

I also need to check that both new activities are declared in the manifest. Any other callers of MainActivity or LocationActivity, such as a successful submit path after btn_login_submit, probably need the same update. A test should cover two cases. With a positive code, launching lands on MainFragmentActivity. With code at -1 or zero, the login screen stays, and the back button opens SelectCityActivity.